The dropped-events encoder works against a local DroppedEventsInfo type. The object it actually receives is the datatransport library's LogEventDropped. Encoding should cast to that library type and read its count and reason through the library's accessors. Until it does, the encoder does not line up with what the transport layer hands it, so dropped-event reports can fail to serialize. The protobuf tags must stay the same: 1 for the count and 3 for the reason.

Right now DroppedEventsEncoder.encode casts its first argument to DroppedEventsInfo and reads the public fields eventsDroppedCount and reason directly. Its two field descriptors come from an EncoderHelpers.withProtoTag helper, with tag 1 for the count and tag 3 for the reason. I want the encoder to take com.google.android.datatransport.runtime.firebase.transport.LogEventDropped. That type exposes getEventsDroppedCount() and getReason() rather than fields, so the cast and both reads have to change together.

For the descriptors I'll build them directly with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build(). That way the encoder depends only on the Firebase encoders API and not on a local helper whose exact behaviour I'd otherwise have to keep matching. The names and tags stay "eventsDroppedCount"/1 and "reason"/3, so the wire format is unchanged. The static-init ordering is fine as it is: INSTANCE is constructed first, and encode only reads the descriptors when it is called, which is after static init.

Whether DroppedEventsInfo and EncoderHelpers still have other users needs a look before I delete either. A test should encode a LogEventDropped with a known count and reason. It should then check that protobuf tag 1 carries the count and tag 3 carries the reason. It should also confirm that passing any other type fails with a ClassCastException.